The "more" link in the course module tab view breaks when the selected tab's name contains spaces, ampersands, non-ASCII text (such as Chinese) or other reserved characters. The tab name should reach the target page intact, so the right category opens whatever the tab is called.

Right now the click listener on the "more" text view builds the target by string concatenation: `bean.more_url + "&desc=" + selectedTitleName`, then passes it to `ActionUtil.action`. The tab name goes in raw. A name containing `&`, `=`, `#`, `?`, spaces or Chinese characters produces a malformed URL. An `&` cuts `desc` short and adds a bogus parameter. A `#` turns the rest into a fragment. Non-ASCII text may or may not survive, depending on how `ActionUtil` parses it.

The fix is to percent-encode only the value with `Uri.encode`. That keeps the existing assumption, noted in the comment, that `more_url` already has a query string. Rebuilding the whole URL with `Uri.Builder.appendQueryParameter` would be cleaner. But it would reparse `more_url`, which may be a custom scheme or action string, so I'd rather not change how that part is handled. A null `selectedTitleName` would make `Uri.encode` return null, and concatenating that gives "null", the same output as today. Whoever reads `desc` probably decodes it already through `Uri.getQueryParameter`, but that still needs a check. A test should confirm that a name like "A&B 课程" arrives as exactly one `desc` value and decodes back to the original.